The cost module can generate cost allocation structures for payroll calculation tasks, but it has no way to generate cost allotment details. Users need to run a detail generation for calculation tasks from the cost forms. That means choosing a generation scheme in a modal dialog, keeping a generation record per task, watching the progress in a dialog and a float ball, and reading the module's custom system parameters. The allocation flow already does much of this, so the detail flow should behave the same way and not need a second, drifting copy.

Today CostAllocationHelper does everything itself. openCostGenerateScheme builds a FormShowParameter for "pcs_costgeneratescheme" as a modal. It copies calTaskId from the parent view's custom parameters and sets a CloseCallBack keyed by that form id. Generation then builds a pcs_costrecord by hand with recordtype "0", the task, the cost adapter, the creation time and the file count, saves it, and opens the progress dialog and float-ball task inline. The new allotment-detail helper needs the same scheme dialog, on its own form id, and the same generation record with recordtype "1". Copying those blocks a second time would let the two flows drift apart.

I'll move the generic pieces into CostCommonHelper, which already holds the lookups the cost forms share. openGenerateScheme takes the form id as a parameter and uses it both for the form and for the callback id, because that is what the allocation version did with its hard-coded id. saveCostRecord takes the record type, calculation task, adapter and total. It saves through SWCDataServiceHelper and returns the saved object so callers can keep it per task. The allocation helper's costRecords map needs that. I'm also adding getCustomParameter, which loads one key through SystemParamServiceHelper's cached custom parameters. It returns null when the key is unset, and callers have to handle that null rather than assume a default. The header comment is updated to list the new responsibilities. Opening the progress dialog and dispatching the float ball fit better in CostProgressCommonHelper next to the cache-progress reading, so they go there instead of here.

Elsewhere, CostAllocationHelper drops its now-unused form and background-task imports. Its scheme opening becomes a call to openGenerateScheme with "pcs_costgeneratescheme", and its record creation becomes saveCostRecord("0", …). AllotDetailHelper calls the same methods with "1". The form plugin or plugins that own the scheme dialogs probably need their close-callback handling checked, since the callback id is whatever form id is passed in.

Tests should pin down a few things. The scheme dialog opens modal, carries the parent's calTaskId, and calls back with the form id as its action id. saveCostRecord stores exactly the record type, task, adapter and total it was given, with a creation time set. The allocation path still writes recordtype "0" with the per-task file count. getCustomParameter returns null for a missing key and the stored string otherwise.